When one Robolectric test ends, the holder of PK socket replies carries over into the next test. It keeps the previous phone's app and its dialogs, and a test that fails can leave a dialog open that later tests then have to close. Each test should start the way a freshly started process would, with no PK reply state left over from the test before it.

QuietStart runs between tests, before the next app is set up. It already switches off the previous phone: it closes the PK socket, ends the socket threads and nulls Client's static `client`, then waits for the backend to go quiet. SocketResponse is a singleton behind a static `socketResponse` field, and nothing resets it. Its instance and the dialogs it holds therefore outlive the test. PkJobsTest works around this in its @After by calling hideChangeDialog and hideProgressDialog. That cleanup belongs to a single test class, and it does not match what really happens when a process ends.

I'll set `socketResponse` to null through ReflectionHelpers, right after the Client is cleared and before awaitQuiet runs. The next getInstance then builds a fresh holder. AppHost has to give SocketResponse's static `context` the new app's context, the way loading the class in a new process would, and PkJobsTest's @After hiding can go. A test should pin down that a dialog left over from one PK test never appears in the next test.